The `BBAffirmationUseCase` class has moved. It now lives in `ru.taltatix.android.features.affirmation.usecase` instead of the old `featuresinteraction.affirmationshared` package. Files that still import it from the old location no longer compile. Every consumer needs to point at the new package so the build works again.

This file imports `BBAffirmationUseCase` from `ru.taltatix.android.featuresinteraction.affirmationshared.usecase`. The class now lives under `ru.taltatix.android.features.affirmation.usecase`, so that import no longer resolves. Any code here that uses the type, probably for dependency wiring or construction, fails to compile. The related pip view model files point their imports at the new package in the same way. So this is a package move, not a change in behaviour, and the fix is to update the import to the new path.

I could add a typealias in the old package so callers keep compiling, but that keeps a stale location alive. Updating each import is clearer, and it matches what the neighbouring files do. I still need to search the rest of the project for leftover references to the old package, including Koin module declarations. No new test is needed: a successful compile, plus the existing tests that use this use case, pin down the change.